The search fragment spells out full package paths for several project types wherever it uses them: the search callback it implements, the fallback search task, the search result adapter and the app database helper. The class declaration and field list are noisy and hard to scan, and the style clashes with the rest of the file, which imports its dependencies normally. I want these references cleaned up so the fragment reads like ordinary Java, with no change at all to how search, results or the helper behave. This is a readability cleanup only.

Right now SearchFragment declares that it implements com.teltevan.sanadic.tasks.SearchCallback by its full name. It also declares searchTask, adapter and viewHelper with full package paths, and it builds the FallbackSearchTask and the SearchItemAdapter the same way. AppHelper is the odd one out. It is already imported, yet the viewHelper field still uses the full name. So the long paths are not needed to avoid a clash. They are just inconsistent style. Android and ir.adad types elsewhere in the file use plain imports.

The fix is to import SearchItemAdapter, FallbackSearchTask and SearchCallback next to the existing AppHelper import, then use the simple names everywhere. I could leave the full names and only trim the class declaration, but importing everything is the uniform choice. The one risk with imports is a simple-name clash with another imported type or a nested class. Nothing in the import list I am working from has those names. The compiler would catch a clash anyway, so it is worth a quick look but nothing more.

Behaviour does not change. The types resolve to the same classes. The search task is still built with activity and this. The Honeycomb executor branch and the adapter setup on resultList stay as they are. No other file needs to change. Callers of SearchCallback see the same interface, because only how this file spells the name changes. A clean compile is the real check. A quick manual search will confirm that results still fill the list. No new test is needed, because there is no logic change to pin down. Any existing search behaviour tests should pass unchanged.